The risk-check screens submit questionnaire answers through trade-net methods named for order operations, such as sendPlace on the qq path and sendStockOrder34 on the gp path. Anyone reading HuaAnRiskCheckActivity is misled about what is sent. The calls should say plainly that they submit risk-assessment answers, and behaviour should stay the same.

In HuaAnRiskCheckActivity, the submit routine fills fs.code with the account id and fs.name with the trade password, from either qqAccountInfo or gpAccountInfo. It then calls app.mTradeqqNet.sendPlace(fs) or app.mTradegpNet.sendStockOrder34(fs). Those names suggest placing a stock order, but the request carries questionnaire answers. The two branches also use different names for what is probably the same operation.

The same pattern repeats in the other broker risk-check activities (AnXin, CaiFu, ZhongShan, LianXun, XinNan). So I'm renaming the operations on both trade-net classes to intent-revealing names and updating every caller in the same change. I'm not adding wrapper methods in the activity, because that would leave the misleading names on the net classes. Here both branches call sendAnswers(fs). Whatever else still calls the old names needs a look so nothing is left dangling. A test should confirm that sendAnswers on each net class sends the same request that sendPlace and sendStockOrder34 sent before.